When a user grants the storage permission that the video, voice or image plugins ask for before uploading, the upload never starts. The JavaScript call for the chosen media then never gets a result. Granting should upload the media, just as the other permission outcomes already continue.

In VideoPlugin, onRequestPermissionResult only acts on request code 1, where it calls pickerDialog.captureVideo(). Code 2 is the upload permission, and when it comes back granted nothing happens. VoicePlugin has the same gap after its startRecording branch. ChooseImagePlugin's switch has no case 3, which is probably its upload request. The fix is one more branch in each handler that calls the plugin's existing upload routine: uploadVideo(), uploadToCloud() or uploadFiles(). I am not adding a new code path. In ChooseImagePlugin, case 4 falls through into default with no break. I put the new case 3 above it with its own break so it does not change that.

The video test already picks a file through onActivityResult and checks the uploaded URL. After that I want a second chooseVideo call, followed by a granted READ_EXTERNAL_STORAGE result for code 2. It should wait for an answer whose videoPath starts with the upload host's files path. This relies on the previously picked file still being held by the plugin. Voice and image probably deserve similar checks.